When adding to a transfer package fails without a failure reason, the completion handler continues into the success messages and the user is told it worked. Also, if the progress dialog's view is already gone, completion breaks. A failed task should always report an error.

In `complete`, `getShowFormView()` supplies the view. When the status is "FAILED", the reason is shown and the method returns only if `getFailureReason()` is not blank. A blank reason falls through past the else branch to the messaging that follows, so a failure looks like a success. Separately, if the shown form view is null (probably because the progress form has already closed), the later `view.showMessage` calls would throw. I fall back to `getMainView()` in that case, which the base class appears to provide. It still needs a check that it cannot also be null here.

For the failed branch, I keep the specific reason when there is one. Otherwise I show a localized generic message through `ResManager.loadKDString` with a new resource key, "AddTaskClick_1", in "sys-ricc-platform". Every failure then returns. Tests should cover a failed task with a reason, a failed task with a blank reason (generic text, no success message), and a null shown view.